The GL code in MaskedBlurFilter, PyramidBlur and a couple of small renderer classes passes raw integers to GLES20 calls, such as 3553, 34962, 33984 and 9729, instead of the named constants. A reader cannot tell which target, texture unit, format or filter mode each call uses without looking the numbers up, so reviewing or changing the blur path is error-prone. I want these calls to use the symbolic GLES20 constants so the intent is readable. Rendering behaviour must stay exactly the same, including the texture setup, the texture unit bindings and the draw mode.

Right now MaskedBlurFilter drives the pyramid by hand. It activates the pyramid's program and binds `pyramid.vertexBuffer` to target 34962. It then points attribute 0 at two floats (5126), selects unit 33984 and disables 3042. If `levels` is null, the size has changed or `dirty` is set, it allocates level textures with a block of calls using 3553, 6408, 5121, 10241/10240, 9729, 10242/10243 and 33071. It renders level 0 with `glDrawArrays(6, 0, 4)`. In `draw`, it binds the blurred level 0 on 33986 and the mask on 33985 before calling `super.draw`. The comments already name some of these, for example "GL_TEXTURE2" and "GL_TEXTURE1", so the code and its comments sit side by side in two vocabularies.

Nothing is functionally broken. The problem is readability. 34962 is GL_ARRAY_BUFFER, 5126 GL_FLOAT, 33984/33985/33986 GL_TEXTURE0/1/2, 3042 GL_BLEND, 3553 GL_TEXTURE_2D, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE, 10241 and 10240 MIN and MAG filter, 9729 GL_LINEAR, 10242 and 10243 WRAP_S and WRAP_T, 33071 GL_CLAMP_TO_EDGE, and 6 GL_TRIANGLE_FAN. I have to hold that table in my head to check anything. For example, confirming that the mask really goes to unit 1 and level 0 to unit 2 means trusting the comment over the number.

I'll replace each literal with the matching `GLES20` field. These are compile-time constants with the same values, so the bytecode arguments are identical. I considered a local helper that wraps the six texture-setup calls, since MaskedBlurFilter repeats PyramidBlur's allocation block nearly verbatim. That is a structural change, though, and would need its own review of the size and dirty rules the comment refers to. I'm keeping this pass purely about naming. I also won't introduce private constants in these classes, because GLES20 already provides the names and duplicating them adds another place for a mismatch.

The main risk is mapping a number to the wrong name. Pairs that sit close together are the ones to watch. 10241 is MIN_FILTER and 10240 is MAG_FILTER, so order matters. 10242 is WRAP_S and 10243 is WRAP_T. The texture unit values differ only in the last digit, and 33986 must become TEXTURE2 while 33985 becomes TEXTURE1. For glDrawArrays, 6 is TRIANGLE_FAN, not TRIANGLE_STRIP (5). Getting that wrong would change how the four vertices are assembled.

The same literals appear in PyramidBlur's two allocation blocks and in `beginRender`. The classes `f` and `e` also unbind with `glBindBuffer(34962, 0)`. I'll convert all of those together so the blur path reads uniformly. Other GL call sites in the project probably still use raw numbers and deserve a search, but I'll limit this pass to these files.

Since the values are identical, there is no behaviour change to test in the usual sense. The useful check is that the masked blur and pyramid blur output stays pixel-identical before and after. That covers texture size allocation across a resize, the dirty reallocation path, and the final composite with the mask on unit 1 and level 0 on unit 2. Beyond that, I'll re-read each substitution against the GLES20 constant values.